The font selection panel's fragment is called `TextToolFragment2`. The "2" suffix says nothing about what the screen does, and it is easy to confuse with other text tool screens. Give it a name that states its role as the font panel, and keep every collaborator, listener and callback behaving exactly as before.

This is a pure rename of the fragment class, so no behaviour should change. In `CallbackRunnable`, case 17 casts `target` to the fragment type. It then checks `isAdded` and whether the payload view is still attached before it does the blur screenshot. Only the import and the cast target need to change here, and the guard stays exactly as it is. Other places name the fragment type directly too: the dialog dismiss listener, `TextToolInitializer`, `TextFontCallback`, `TextToolObserver`, `BlurHeightUpdateListener`, `PagerChangeListener`, `TextFontListener`, the `else` branch of `AIZenvinoTouchListener` and its KDoc, `TextToolLayoutRunnable`, and all three constructors of `FontCategoriesObserver`.

The companion click listener ends in the same "2", so I am renaming it to `FontPanelClickListener` as well. Its nested reference to `TextToolBackPressListener` then needs qualifying through the new class. I am leaving local variable names such as `textToolFragment2` unchanged to keep this change small. A rename cannot be pinned down by a behavioural test. What matters is a clean compile, plus probably a search for leftover string references such as fragment tags, navigation graphs or reflection. Those would fail only at runtime, and they still need a look.